The upgrade-helper tests don't exercise the path the app actually uses. Every test hands the remote-config event straight to the helper's handler method. In the app, the helper only hears about config after it starts a fetch, and the event then arrives through the event bus. So the tests could all pass while a real fetch never reaches the helper, for example if registration on fetch broke. I want these tests to feed config the way the app does, keeping the same scenarios and expectations, so that a broken delivery path makes them fail.

Right now each test in UpgradeHelperTest builds a RemoteConfigManager.RemoteConfigEvent with eventWith and passes it to helper.onRemoteConfig by hand. That checks the decision logic: a version below the feature minimum forces an upgrade, a disabled feature goes to the upgrade screen without forcing, tickets and passes can't be disabled, a non-numeric minimum never forces, and a failed fetch falls back to the last persisted config. It checks none of the wiring. The helper subscribes when fetchRemoteConfig is called, and the event comes in through bus. Calling the handler directly skips both steps. It also ties the tests to the handler being callable from outside, which it probably shouldn't need to be.

I'll add one small private helper, deliver, that does what the app does: call helper.fetchRemoteConfig(), then bus.post(event). Every direct onRemoteConfig call becomes a deliver call. The JSON payloads and assertions stay the same, so each test still describes the same scenario and now covers registration and dispatch as well. I prefer this to a separate test just for registration. That test would duplicate setup, and the existing scenarios would still bypass the bus. Sending every case through the real path is both simpler and stricter.

The riskiest case is failedFetchFallsBackToTheLastPersistedConfig, because it now calls fetchRemoteConfig twice on the same helper. I need to check how the helper handles a second fetch. If it registers on the bus every time without unregistering, a second register might throw, or the subscriber might get the event twice. The test asserts exactly 2 entries in upgradeCalls, so a double dispatch would show up as a failure rather than pass silently. That exact count is useful here. I also need to check whether the helper unregisters after it handles an event, because that decides whether the second fetch is required or just harmless.

A second concern is whether fetchRemoteConfig does real work in the test environment. If it triggers a real RemoteConfigManager fetch that posts its own event on the same bus, synchronously or later, the counts would be off or the tests would become flaky. I have to look at how the test fixture builds the manager and the bus. If the fetch has side effects, the fixture should stub it so the only event that arrives is the one deliver posts.

The listenFor setup can stay as it is. It registers callbacks for a ProjectKey and records upgrade and config calls. The null-values event, meaning a failed fetch, must still go through the persisted fallback when it arrives via the bus. The second upgrade call being forced (upgradeCalls.get(1)[0]) shows that the value stored from the first delivery survived.

What the tests should pin down after this: each posted event produces exactly one callback, the decisions match what the direct calls gave before, and repeated fetches on one helper neither fail nor multiply deliveries. I'll also add a short comment on deliver saying it mirrors the app, so no one later goes back to calling the handler directly.